Every server request the SDK makes sends a "version" field, and each request builder writes the SDK version number, 104, as a bare literal. The account requests in this helper do it, and so do the register, password, game, popularity, recommend, search and user-info screens. When the SDK version moves, someone has to hunt down every copy, and a missed one means the server gets mixed version numbers from one client. The SDK version should be defined in one place that every request reads, with no change to what the server receives today.

Right now each request method in Auto_AccountHttphelper builds a HashMap of parameters. Next to "game_version" and "channelid" it puts "version" as the literal 104. That happens in six places here, including the nickname/usercode request with mid 1007 and the requests that carry userid_myself and userid_other. The same literal is repeated across the activities and fragments that talk to the server. Auto_RecommendFragment writes it as Integer.valueOf(104), and Auto_UserSearchActivity writes it with no space after the comma. Nothing ties these copies together, so the SDK version is really whatever each call site happens to say.

The fix is a single named SDK version code that every request reads. I want it on LORVOVIA in the sdk_interface package, because that class is the SDK's public face and the version of the SDK naturally belongs there. A getter on Auto_UserHelper would be the other obvious home, since it already supplies game_version and channelid. But those values describe the host game and channel and are set at runtime. The SDK's own version is fixed when the SDK is built, so a compile-time constant fits it better than a helper method.

The value's type matters. Today the map holds a boxed Integer, whether from autoboxing 104 or from Integer.valueOf. The constant should probably be a plain int, so it still boxes to Integer and Auto_HttpClientEx serializes it exactly as before. Its value should equal the number sent today, so the server sees no difference until someone bumps it on purpose. Folding the recommend fragment's Integer.valueOf form into the same expression also removes the one odd spelling.

The change touches more than this file. Each affected class needs the LORVOVIA import, added beside the existing sdk_interface imports where there are any. Every call site in the email register activity and fragment, the modify-password activity, the game fragment, the popularity, recommend and user-info fragments, the user-search activity and the game activity (two call sites) has to switch over. Other request builders may still carry 104 and still need a look. A project-wide search for the bare literal next to "version" is the check I trust. In the same spirit, Auto_UserInfoFragment passes a bare 6 to getOptions on the image loader helper; that is better expressed as the helper's named round-rect option type.

A test should build the parameter map for a representative set of these requests and confirm that "version" is an Integer equal to the shared constant. It should also confirm that the serialized request body for "version" is byte-for-byte the same as before. A source-level check that no request builder still puts a numeric literal under "version" would keep the duplication from creeping back.